The account-flow tests for change-password, login and register sit on an intermediate base class in the login test package, and each test repeats its own navigation. The change-password test has a private helper that opens the user centre and then the change-password dialog. It also re-opens login by calling the SDK directly, and it types out the bad-input loop by hand. The same patterns recur in the login and register tests. The ask is to have all of these tests share one common test base with shared steps, so each test reads as the user journey it checks and the duplication goes away.

ChangePwdTest currently extends AccountTestCase and imports CLSdk, LoginView and UserInfoView only for navigation. Its private openChangePwd constructs a UserInfoView over the game activity, shows it, clicks btn_change_pwd and awaits the ChangePwdView. After a successful change it calls CLSdk.getInstance().login() and awaits the LoginView to click btn_login. badInputRefused loops over a String[][] of cases: it types the old, new and confirm passwords, clicks btn_ok, and compares the toast with the case's last entry. LoginTest runs the same loop against et_account and et_pwd. That duplication, plus the split between AccountTestCase and SdkTestCase, is why I am moving these shared steps into SdkTestCase and dropping the intermediate class.

SdkTestCase is gaining assertRefused(dialog, button, cases, fields...). For each case it types values[i] into fields[i] and clicks the button. Its comment says it then expects the case's last value as the toast, which matches the old inline loop. Field order matters, so I pass et_old_pwd, et_new_pwd and et_confirm_new_pwd in the same column order as the cases array. The two existing cases ("新旧密码不能为空！" and "两次密码输入不一致") keep their meaning. The wrong-old-password check stays inline afterwards, because it waits on a server round trip through waitUntil, not an immediate toast. That check types only the old and confirm fields and relies on et_new_pwd still holding "newpw2" from the last refused case, so the last case must fill all three fields, as it does now.

For navigation I am replacing the private helper with calls to userInfo() and loginView() in the base class. The test body then clicks btn_change_pwd itself and awaits ChangePwdView. That keeps the one step specific to this feature visible in the test, and leaves the generic "get me to the user centre" step shared. I still need to confirm that userInfo() in SdkTestCase reaches the user centre the way the float menu would, and that loginView() triggers login and returns the awaited LoginView. The base class imports FloatBall and UserInfoView, which suggests it does. I also need to check that register() and saved() now live in SdkTestCase with the same signatures, since all three tests depend on them. Once no test uses AccountTestCase, it can be deleted.

The tests should keep pinning the same behaviour. After the change the dialog closes, the toast reads "修改密码成功", the saved password becomes "newpw1", and logging in again yields the registered callback. Each bad input produces its exact toast. A wrong old password gives "原密码错误" and leaves the saved password at "pass22".